The activities screen's view model still uses the old CLC-specific activities repository from the design package and an older toast helper. It needs to move to the shared integration activities repository and the current toast call, so that it follows the project's repository and toast utility conventions.

Today ActivitiesViewModel builds a CLCActivitiesRepo from lxtx.cl.design.repo.integration and gets its data by calling getActivities() on it. The rest of the project is probably moving to repositories under lxtx.cl.repo.integration, and there the activities repo offers the data as an activities property rather than a getter method. I'll switch the import and construct ActivitiesRepo. I'll keep the data field, but have it read repo.activities, so the code that observes data keeps working unchanged. I still need to check that the new property has the same type the old call returned.

The logged-in branch of the register action calls ToastUtils.toast with a string resource. The toast helper now uses show as its name, so that call moves to ToastUtils.show(R.string.activity_has_login_tips). Other callers of CLCActivitiesRepo and ToastUtils.toast probably need the same update. A test should confirm that data still emits activities and that a logged-in user gets the tip instead of the register screen.